The switch-dispatched lambdas in `SwitchHandler` still cast to types with unclear short names where real library types belong. Examples are the content-encoding and content-negotiation plugin configs, the converter registration, the time values passed to the formatters, and the scope-registry companion. The date-time format in kind 28 is also built by hand instead of through the builder's own year and minute calls. This makes the class hard to read and ties it to types other code no longer uses. The lambdas should work against the real Ktor, kotlinx-datetime and Koin types, and their behaviour should stay the same.

Today `SwitchHandler.invoke` branches on a kind number. Several branches cast their argument to types whose names say nothing. Kind 5 casts the plugin config to `q02` and reads two `zc1` maps from fields `a` and `b`. It then iterates `p02` encoders to build a comma-separated header value, with ";q=" and a quality added only for encoders that have one configured. Kind 6 casts to `c12` and pulls an `ArrayList` and a `Set` out of fields. Kind 7 casts to `b12` and stringifies its field `a`. Kinds 9, 13 and 14 cast to `yn6` before calling `UiComposables2.formatWith`. The Koin module kinds 12, 16 and 17 call `rsa.Companion.getClass()` and then immediately use `ScopeRegistry.Companion`. Kind 28 casts the builder to `i5` and `h5` and passes hand-made `BasicFormatStructure`s around `b2e` and `h37` with `Padding.NONE`.

The neighbouring code has already moved to the real APIs. `UrlRequestCoroutine` now takes `ArrayList<ConverterRegistration>` and a `TransformResponseBodyContext`. The other switch class uses `LocalDateFormat` and `AbstractWithDateBuilder`. `TagHandler` implements `ClientHook` and `AutoMigrationSpec`. This class needs to line up with those, or its casts no longer agree with what callers hand it.

For each branch I am picking the type the value really is. Kind 5 becomes `ContentEncodingConfig`, with `CaseInsensitiveMap` for the encoder and quality maps and `ContentEncoder` for each entry. I am leaving the header-building logic alone, and the `vc1`/`yc1` iterator casts stay for now. Kind 6 becomes `ContentNegotiationConfig`. There I read the registrations and ignored types through the module-internal getters `getRegistrations$ktor_client_content_negotiation()` and `getIgnoredTypes$ktor_client_content_negotiation()`. These getters are callable from Java, and using them is better than reaching into fields by letter. The registrations come back as a `List`, not an `ArrayList`. I still need to check that the `e12` and `f12` constructors accept that, and how the list reaches `UrlRequestCoroutine`, which declares `ArrayList`. Kind 7 becomes `ContentNegotiationConfig.ConverterRegistration`, returning `getConverter().toString()`. The time-formatting kinds cast to `LocalTime`. The dead `rsa.Companion.getClass()` becomes `ScopeRegistry.Companion.getClass()`, matching the line that follows it.

For kind 28, I could keep building `BasicFormatStructure`s by hand, just retyped. The builder already exposes `monthNumber` and `hour` with a padding argument in this same branch, though. Calling `year(Padding.NONE)` and `minute(Padding.NONE)` on `dateTimeFormat3` is therefore the consistent choice and removes the `i5`/`h5` casts. The risk is that these calls must produce the same directive as the hand-built one. An unpadded year in particular has its own parsing rules, so I want to confirm the resulting format still parses and prints what it did before.

Imports need `LocalTime`, `ContentEncoder`, `ContentEncodingConfig`, `ContentNegotiationConfig`, `List` and `CaseInsensitiveMap`. `BasicFormatStructure` may become unused here once kind 28 changes, so that is worth a look. The plugin wiring elsewhere, including `gt4.k`, `oia.l` and the `e12`/`f12` handlers, keeps its current shape in this branch. I should still check that it installs against the right hooks.

Tests should pin down several things. The encoding header text must be exactly as before, for example "a;q=0.5,b", with no leading or trailing comma and empty when no encoders are configured. Content negotiation must install with the configured registrations and ignored types. The kind 7 string must be the converter's `toString`. Formatting a `LocalTime` through kinds 9, 13 and 14 must give the same text. The kind 28 format must round-trip unpadded years, months, hours and minutes with each accepted separator. Finally, the singletons from the Koin modules must still resolve from the root scope.